The expand-playlist error and cancellation paths in the playlist manager service pass null to broadcastError with redundant (String) casts, for example broadcastError((String) null, (String) null). They make the status-and-broadcast handling harder to read than it needs to be. I want these calls tidied so they read naturally, with exactly the same statuses and broadcasts as today.

In the expand branch, each failure or cancellation sets a status (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError with a null first argument and either playlist.id, playlistId or null as the second. Every null is cast to String. A cast on a null literal only matters for overload resolution. If broadcastError had another overload that takes an unrelated reference type in those positions, the bare null would be ambiguous. So before dropping the casts I need to confirm that no such overload exists. If one did, the compiler would reject the call rather than quietly pick the other method, so a clean build settles it.

This is purely cosmetic. setStatus calls, conditions and arguments stay as they are, and the broadcast still carries null for the missing filename or id. The sibling Audio598736_PlaylistManager has the same cast pattern in its save, load and expand paths, so I'll strip those casts too for consistency. A test should check that each expand error and cancellation path still sets the expected status and broadcasts the same id, including the fully null case when there is nothing to expand.